Every Robolectric test that talks to the stub backend builds its own signed-in session by hand. Each one creates a MobileConfig, sets the server address, domain, user name and a hard-coded ticket, and sometimes registers that ticket with the server. The copies drift apart and skip the app's real startup and per-user configuration. Tests should start from a session set up the way the app sets one up, with no user state leaking between tests.

Right now the setup of ActivityDiversionTest creates a fresh MobileConfig and fills in ServerAddress, UserDomain "example.test", UserName "alice" and Ticket "ticket-diversion" with setString. Its teardown stops the server, clears MobileConfig's state and nulls the instance. The same few lines, not always with a different ticket string, are repeated across the events, contacts, profile and caller-id tests. Some of those tests also insert their ticket into server.tickets themselves. None of them go through the app's real sign-in and startup path, and none touch UserConfigManager.

I'm going to replace the hand-written block with a call to one shared helper, AppStartTest.activate(server, "alice"). I expect that helper to do the sign-in against the stub server, so the explicit ticket registration goes away too. Because activating probably fills in UserConfigManager.instance, every teardown must also reset it to null, in the same teardown that stops the server. I'm keeping the existing clearState call. The tests should still check the same backend behaviour, now on top of a real session.